The OAuth signing code in com.parse.oauth.signature, and the adapters and consumer/provider classes around it, spell out fully qualified names inline for HttpRequest, HttpParameters, OAuthMessageSignerException and similar types. Signatures and throw sites become long and hard to read. I want these files cleaned up so they use ordinary short type names, with no change to behaviour or to the public API.

Right now HmacSha1MessageSigner's sign method takes com.parse.oauth.http.HttpRequest and com.parse.oauth.http.HttpParameters written out in full. Both of its catch blocks wrap errors as new com.parse.oauth.exception.OAuthMessageSignerException inside a RuntimeException. One block handles a failed Mac.getInstance("HmacSHA1"), the other an InvalidKeyException from init. Nothing in those packages clashes with the short names, so the qualification adds only noise. I'll add imports for the three types and shorten the references. The wrapping behaviour stays exactly the same. Only how the types are written changes.

The sign override has to stay in step with the abstract declaration in OAuthMessageSigner, so I'll clean that class up too, including its Base64Codec field. I'll do the same for RequestSigner, DefaultRequestSigner, SignatureBaseString and the commonshttp adapters, consumer and provider. The HttpRequestAdapter and HttpResponseAdapter class declarations still implement com.parse.oauth.http.HttpRequest and HttpResponse by full name. That is probably on purpose, since their short names may collide with the Apache HttpClient types they wrap, so I leave them alone. No new test is needed. The existing signing tests should still produce the same signatures, and the code needs to compile without ambiguous imports.